On the mute settings screen, a failed network call has no visible result and can crash the app. If loading the current mute state fails, nothing tells the user. If turning mute on or off fails, the switch stays in its new position even though nothing changed. Each failure should show a clear message ("加载失败" for loading, "修改失败" for a change), and a failed change should put the switch back. The health-info chat item needs the same failure message when its lookup fails.

In `MuteSettingActivity` every RxJava subscription passes only a success `Consumer`. The outer call loads the state and wires up the switch. Inside the switch listener, `mute` or `unMute` on `MuteAPI` shows "开启静音" or "关闭静音" on success. A further Boolean call ignores its result. None of these has an error consumer, so in RxJava 2 an error becomes an OnErrorNotImplementedException sent to the global error handler, which probably takes the app down. Even without a crash, the switch the user flipped stays flipped with nothing changed on the server.

I'll use the two-argument `subscribe` and give each call a `Consumer<Throwable>`, not a global RxJava error hook, because each call site needs its own response. The outer load shows "加载失败". A failed `mute` calls `switchView.setOn(false, false)` and a failed `unMute` calls `setOn(true, false)`, each followed by "修改失败". I take the second argument to mean the reset does not fire the listener again and loop back into another API call, but I still need to check what `setOn` does with it. The trailing Boolean call gets an empty error consumer: its result was already ignored, so a toast there would only be noise, but it still must not crash. `LCIMChatItemHealthInfoTableHolder` needs the same kind of handler with a "加载失败" toast. The test should make `mute` and `isMute` fail. It should check that tapping the switch shows "修改失败" and leaves the switch off, and that reopening the screen shows "加载失败". It should also check that a failing `getYjkUser` shows "加载失败" when the health-info item is tapped.